The spacing code for the review-success list calls a dp-to-pixel helper through an unclear single-letter class and method, `j.a`. Nobody can tell what it does from reading it. Every caller across the app should use the library's clearly named size utility instead, so the code reads plainly and stays maintainable.

Today `ReviewSpacingProvider.getAllEdgeSpec` switches on `adapter.getItemViewType(position)`. For `ReviewSuccessAdapter.TYPE_GOODS` it builds a fresh `ItemDecoration` with width `j.a(10.0F)` in `COLOR`; every other row type returns null. The helper's name is unclear, and the comment above it repeats the same opaque call. I'll import `com.blankj.utilcode.util.SizeUtils` and use `SizeUtils.dp2px(10.0F)` with the same argument. I'll also update the comment so it names the real call. The branch logic, the colour and the null fallback stay untouched. I'm not wrapping the helper in a local utility, because a wrapper would just add another indirection.

The same rename has to happen everywhere `j` is imported. That includes the cart decoration provider, the ticket and photo adapters, the ticket dialog and the review detail fragment, where `ah.a` also becomes `StringUtils.isEmpty`. Other callers probably still need a search. A test should pin that TYPE_GOODS rows get a spec of width `SizeUtils.dp2px(10.0F)` and that title and other rows still get null.